The DynamicConfig.Builder API has been unified: the various subscriber setters that call sites use (setEventListeners, setHandlers, setSubscribers, setEventSubscribers) no longer match the builder. Every caller, including the task banner setup, needs to register its action subscribers through the builder's current method so the app builds and events still reach their handlers.

In TaskBannerController, each banner (bottomBanner and rightBanner) gets its own builder from DynamicLayoutConfigs.getBuilder(). It registers the list returned by resourceManager.getControllerEventListener(activity, name) via setEventListeners, then renders into the activity. The builder now exposes setActionSubscribers as the single entry point, so the old calls need to move over. The arguments are the same subscriber lists as before, so this is a mechanical rename. I don't need to adapt the lists or add a wrapper. The per-banner tagging and the addControllers call on dynamicListener are unchanged.

The same rename applies to every other caller of the builder. DynamicControllerFactory, DynamicViewManager, OrderStatusCardDelegate, OrderStatusBottomView, MktBannerBaseDelegate, NotificationSubscriber and the shared setup in DynamicLayoutConfigs all switch to setActionSubscribers. DynamicLayoutConfigs also has other builder setters renamed in the same pass. One open question needs checking: getBuilder probably returns a cached builder that already has the registry handlers set. If so, setting banner subscribers may replace those handlers rather than add to them. A test should confirm that the "bottomBanner" and "rightBanner" subscribers fire on their respective controllers.